The ad controller ends a query in four places: the hidden-ad success path, the general end of ad processing, the rule-search callback, and the fallback after a failed search. Each place repeats the same steps by hand. It resets the query status to idle, then walks the listener list and calls OnFinished on every listener that is still alive. Because the copies can drift apart, any future change to how a query finishes has to be made four times. I want a single place that owns the end of a query, with no change in what callers observe.

Right now four code paths each set mQueryStatus to QUERY_STATUS_IDLE. Each then loops over mListeners, skips weak references that return null, and calls OnFinished(mErrorCode, mErrorContent, 0). Those paths are the early return for a hidden ad before saveAdInfo, the tail of the main processing method after ad.mIsQuerying is cleared, the inner callback in the rule search, and the fallback branch that fills in a network error message. Only one copy carries the comment that mutating the listener list inside OnFinished throws ConcurrentModificationException. Another copy is padded with stray blank lines. The logic is the same in all four, but nothing keeps the copies in step.

I'll pull the shared sequence into one private method, finishQuery, and call it from all four sites. The comment about ConcurrentModificationException moves into its doc, so it describes the one loop that actually exists. I considered folding the surrounding assignments into the helper as well: mErrorCode and mErrorContent, and ad.mIsQuerying. They differ at each site, though, and the rule-search callback has no ad in scope, so the helper should cover only the status reset and the notification.

Order matters, so I have to keep it. In the hidden-ad path, listeners must still be told before saveAdInfo runs and before the early return. Everywhere else the error fields must already be assigned when finishQuery runs, because it reads mErrorCode and mErrorContent at call time. The callback version runs inside an anonymous class. Calling the private method from there is fine, since it resolves to the enclosing instance just as the field accesses did. I am not changing the iteration itself, so the risk of modifying the list during OnFinished stays as it is. Fixing that is a separate change, and after this refactor it only has to be made in one place.

A test should drive each of the four paths with a registered listener and assert a few things. OnFinished fires exactly once, with the expected code and content and a third argument of 0. The query status is idle by the time the callback runs. Cleared weak references are skipped without error. For the hidden-ad case, it should also check that the notification comes before the ad info is saved.